The fragment code still calls its Kotlin runtime helpers through short, unclear names like kotlin.e.b.j.a. Those calls should go through the standard Kotlin runtime API instead. That way the code reads clearly and links against the real stdlib. Nothing the user sees should change.

AllPhotosHideEmptyUpdater.run finds the empty-text label through the owner fragment's root view, null-checks it with kotlin.e.b.j.a, and makes it visible. It then looks up the grid, checks it the same way, and hides it. The helper's name gives no hint that it is a null check with a message. Code like this probably only works against a runtime that exposes that exact short name. The sibling listeners and updaters are moving to Intrinsics, Lambda, Function1 and Unit, so this class should follow and stay consistent with them.

I will import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same arguments and message strings. The findViewById calls, the beVisible and beGone order, and the reused view variable all stay as they are. Behaviour should not change, so a test should confirm that the label becomes visible and the grid gone. The remaining short-named references elsewhere in the project still need a look.